The feed use case that NewsViewModel depends on has been renamed to GetFeedItemsUseCase, and the AppCoroutineDispatchers type has been consolidated under the app.coroutines package. This factory still refers to ObserveFeedUseCase and imports the dispatchers type from the old dispatchers package. That will no longer resolve, so the dependency graph fails to compile. The factory needs to use the current names so the news screen and the checkup import flow can still be constructed.

SwitchingProvider selects what to build by id. Case 0 builds NewsViewModel by casting firstProvider to ObserveFeedUseCase and passing it along with the refresh, prefetch, dismiss and flag use cases and ContestListItemMapper. Case 1 builds ImportCheckupUseCase and casts sixthProvider to AppCoroutineDispatchers, which is imported from dispatchers. NewsViewModel's constructor and field now take GetFeedItemsUseCase. The feed provider now returns a GetFeedItemsUseCase built from ItemRepository and dispatchers. The dispatchers type is being imported from app.coroutines across the graph. So both references here are stale.

The fix is to update the two imports and the single cast in case 0. The argument order and the other casts stay as they are, because the NewsViewModel parameter list only changes in the type of its first argument. Case 1 needs no textual change, since its cast resolves through the updated import. I am not adding a compatibility alias for ObserveFeedUseCase. Other factories are moving to the new names too, and keeping both would hide stale wiring. I should probably still search the project for any remaining ObserveFeedUseCase or old-package dispatcher imports. The real test is a successful build of the graph. A test that resolves NewsViewModel and ImportCheckupUseCase through this factory would confirm that the provider for id 0 yields a GetFeedItemsUseCase without a ClassCastException.